The schedule and scene screens tell device types apart by bare integers: 7 for RGB lights, 1 for plain lights, 12 for gates, 11 for multiroom audio, and 3 and 4 for the two blind types. The schedule editor alone checks `deviceType == 7` in several places, and the same literal is repeated across the add-schedule, schedule-list and scene fragments. A reader has to lean on comments to know what 7 means, and a typo or a change to the numbering would slip through silently. These checks should refer to device types by name, and behaviour must stay exactly the same.

In the schedule editor, `deviceType == 7` decides several things. It decides whether `frameRGB` is found and shown. It decides whether `imv_rgb` and `colorPickerPanel` are touched when turn-on is toggled: on means the normal RGB image and `colorCurrent - 16777216`, off means black. It also decides the same thing on the init path that restores the old turn-on time. The comments already warn that those widgets stay null for other types, so every use has to sit behind the same test. That makes the literal 7 load-bearing in five places in this file. If it drifts in any one of them, the result is a null dereference or a hidden colour frame.

I'd rather compare against named constants on the `Device` model than keep per-file literals or a private constant in each fragment. The model is the shared owner of what a type id means. `ScheduleListFragment` also needs the light, gate, multiroom-audio and both blind types, and the scene fragments compare `getType_id()` against 7. Putting the names on `Device` (`DEVICE_TYPE_RGB` and its siblings) gives all of those callers one source. The constants must keep the same int values so that stored schedules and server data still match. This is a pure rename of the comparison and not a new enum, because `deviceType` and `getType_id()` are plain ints throughout.

Beyond this file, I'll update `AddScheduleFragment`, `ScheduleListFragment` and its `newView`/`bindView` pair, `AbstractSceneFragment`, `AddSceneFragmet` and `EditSceneFragment` in the same way. I'll add the `Device` import wherever it is missing, and this file probably needs a look for that too. The colour arithmetic stays untouched. A test should pin down the constant values: RGB is 7, light 1, gate 12, multiroom audio 11, and 3 and 4 for the blinds. It should also check that an RGB-typed schedule still shows the colour frame and a non-RGB one leaves the RGB widgets alone.